The payment service interface does not compile against the RxJava 2 library the project builds with. All twelve of its Retrofit endpoints declare their return type as `io.reactivex.i<...>`, which is not a type in RxJava 2's public API. These endpoints cover product lists, order creation, pay-way and pay-channel lookups, bank card details, order status checks and pay configuration. Other API interfaces in the app are being moved to readable, standard library names. This interface should follow, so the pay module builds and callers get an ordinary reactive stream type. Every endpoint's headers, path and body must stay exactly as they are.

Each method in PayService is a Retrofit POST to "/". A `@Headers` list carries the appId, method and module, and a `@Body` carries a `BusinessAo` wrapping a request object. The response is a `MiddleBaseDataWrapper` around the payload. The annotations here already use the plain Retrofit names. The one problem is the return type. Every method declares `io.reactivex.i<MiddleBaseDataWrapper<...>>`. What `i` means is unclear, and it is not a class in the RxJava 2 package. So the interface does not resolve against the real dependency, and the whole module fails to build for that reason alone.

The companion API interfaces use the same request and response shapes, and they are being moved to `Flowable`. HomeApi, for example, switches from `i<...>` to `Flowable<...>` and from the short Retrofit annotation names to `Headers`, `POST` and `Body`. I want PayService to match them, so every method here returns `io.reactivex.Flowable`. `Observable` or `Single` would arguably fit a one-shot HTTP call better. But choosing one of them would make this interface the odd one out, and it would force changes in every caller's operator chain. `Flowable` keeps the pay endpoints consistent with the rest of the network layer, and callers probably already treat these results as Flowables.

I will keep the fully qualified `io.reactivex.Flowable` inline, the same way the file already writes `io.reactivex.i`. That way I don't have to touch this file's import block. It also avoids any clash with another `Flowable` that might be imported.

I change nothing else on any method. The generic payloads stay the same: `List<LiveProductItem>`, `Object`, `Map<String, Integer>`, `Order`, `List<PayWayResponse>`, `SelectPanInfoBean` and `QueryPayConfigExtBean`. The header strings, the path and the `BusinessAo` parameter types also stay the same. Three methods, `queryAuditSwitch`, `insertUpdateBankcard` and `selectBankcard`, take a raw `BusinessAo`, and I leave those alone. Changing them is outside the scope of a type rename.

Some things outside this file still need a look. The Retrofit builder that creates PayService has to register an RxJava 2 call adapter, or `Flowable` return types fail when the proxy is created or first called. That is probably already in place, since HomeApi relies on the same adapter, but I should confirm it. I also need to check every call site of these twelve methods. Any call site that names the old type, in a field, a local variable or a helper signature, has to switch to `Flowable`. The same goes for calls to operator methods under unclear short names, which must become the real RxJava method names. Other API interfaces in the pay area may use the same pattern and need the same treatment.

A test should build PayService through Retrofit with the RxJava 2 adapter and a JSON converter, against a mock HTTP server. It should check that each method returns a `Flowable`. It should check that the recorded request carries the expected appId, method and module headers as a POST to "/". It should check that the JSON body reflects the `BusinessAo` that was passed in. Finally, it should check that a canned response deserialises into the right `MiddleBaseDataWrapper` payload, such as a list of `PayWayResponse` or an `Order`. That pins down both the compile-level fix and the wire behaviour staying the same.